The type we pass around as a SQLite connection is called `Database`. That name is vague and hides what the object actually is: an open connection that statements are prepared on. Rename it to `SQLiteConnection` across the data layer, the interfaces that hand it out, and the tests. Every query should keep working exactly as it does now.

In InstitutionQuery, each of the three kinds casts the untyped `database` argument to `Database` and calls `prepare` on it with a SELECT against institution_file, institution_message or institution_plan_item. The statement is then bound and closed in the usual way. The cast is the only place this file names the type. So the rename here just swaps the cast target in all three branches, and the SQL, the binding and the cleanup stay as they are. I keep the receiver as an untyped parameter rather than typing the method signature. These callbacks implement interfaces like Subscription and ValueFunction that take a plain Object, so the cast has to stay.

The rename has to land everywhere at once, or the build breaks. That means the InstitutionTask, FileQuery, FunctionDispatcher and InstitutionDao casts, the `findEntry` and `provide` return types on ResourceSource and ConfigProvider, the javadoc that names the receiver type, and the WorkerTest import and lambda cast. The class file itself and any other references probably need a grep as well. A stale cast to the old name would fail to compile, which is a clear signal. A wrong runtime type would only show up as a ClassCastException, so the existing Robolectric worker test should still pass through `InstitutionDao.run` and `EntityAdapter.exec` unchanged.